On the SKU selection screen, the price in the card header grows with the quantity. If I pick a colour and a size, raise the quantity to 2, and then switch to another size, the header shows the unit price multiplied by two. For an 85.00 item it reads 170 instead of 85. The header should always show the chosen SKU's own price, plus any selected service, whatever the quantity. A multiplied figure looks like a wrong price to shoppers. A test should cover changing the choice at quantity two.

The header price comes from NewSkuModel.calcTotalPrice. It takes the current SKU attribute's priceData.priceMoney in cents, divides by 100, adds calcCurrentServicePrice(), and multiplies the sum by mBuyNum. So whenever the header refreshes after the quantity has been raised, it shows a total rather than a per-item price. The method's comment even calls it a total price. The model fix drops the multiplication and rewrites the comment to say it is the unit price, leaving any caller that needs a total to multiply by getBuyNum() itself. I keep the method name rather than renaming it, so other callers don't need touching. Each caller still needs a look to see whether it actually wanted the product. A caller that passes the price on toward the cart or buy flow could be relying on the old total.

In the activity test I add a case that pins the behaviour down. It opens item 5001, picks 白色 and S, presses detail_sku_sn_plus, then switches to M so the header redraws at quantity two. It then idles the main looper and checks detail_sku_sn_numtv together with tv_skucard_price. Combining them into one string, "2 ￥85", asserts both that the quantity really is 2 and that the price is not 170. This rules out a pass caused by the plus click silently failing. Clicking M after the plus matters, because the bug only shows once the price is recomputed with the higher quantity.

The existing buy test already builds the activity and waits, looping idleFor(100ms), until the 白色 value appears. The new test needs the same setup. I pull that into a private static openWithValues(Intent) helper and have the buy test call it too, so the wait logic stays in one place.